The redraw checks in the vessel extraction tests are unreliable. The portal vein test looks for an update of "PortalVein" right after the job returns, but ImageJ may still be delivering that notification, so the check can pass or fail by timing. It also never covers the case that matters: a PortalVein window that is already open and must be redrawn when a job writes into it. The hepatic vein job has no redraw check at all. I want deterministic tests showing that both extractors refresh an output window that is already on screen.

Right now only portalVeinExtractorsGrowTheTubeFromTheLastSliceAndRedraw registers an ImageListener. It does this inside the test body, in a try/finally, and collects titles in a plain ArrayList. For each of the three jobs it builds the CT stack, seeds it, clears the list, runs the plugin and then asserts that "PortalVein" was updated. Each job starts from a clean slate, so PortalVein never exists before the job runs. The "redraw" being checked is therefore whatever update comes from creating and showing a new window. It is not a refresh of an existing one, and that refresh is the behaviour users actually see when they run the extraction a second time. veinExtractionGrowsNoHigherThanTheSeedSlice checks the grown voxels and nothing about redrawing.

The assertions also race with the event thread. ImageJ's listener calls can arrive queued on the AWT event queue. The test thread reads the list immediately after IJ.run, so an update still sitting in the queue goes unseen. The reverse also happens: a late event from showing the CT image can land after updated.clear() and pollute the next job's observations. The list is written on one thread and read on another without synchronization. My fix is to drain the queue on both sides of the run with EventQueue.invokeAndWait on an empty Runnable. I drain once before clearing, so earlier show events are out of the way, and once after the job, so its own updates have arrived. The list becomes a Collections.synchronizedList. Sleeping or polling in a loop would also make the failures rarer, but draining the queue is exact and costs nothing.

Because both tests now observe updates, I am moving the listener to a field that is registered in a @Before method and removed in an @After method. The per-test try/finally goes away, the hepatic vein test can use the same list, and a failing assertion cannot leave a stray listener registered for later tests.

For the scenario itself, every job after the first gets a 20×20×4 16-bit black "PortalVein" image created and shown before it runs, so the plugin writes into an open window. The first job still runs with no window open, which keeps coverage of the path where the plugin creates PortalVein itself. Only for the pre-opened jobs do I assert the redraw, since a brand-new window is not the behaviour in question. Showing the extra image makes it the current window, and the plugin may well act on the current image. So before running I make the CT the current window again with WindowManager.setCurrentWindow(imp.getWindow()). The voxel assertions stay unchanged: 12 * 3 * 4 voxels at 255, and the lone bright voxel at (2,2,0) left at 0. That also confirms the job overwrote the black placeholder instead of opening a second window beside it.

The hepatic vein test gets the same treatment under a new name, veinExtractionGrowsNoHigherThanTheSeedSliceAndRedraws. It pre-opens a "HepaticVein" stack, restores the CT as current, drains, clears, runs VeinExtraction_80kV_LF, drains again and asserts that "HepaticVein" was updated. The count of 12 * 3 * 2 still pins the rule that growth stops at the seed slice. If the plugin writes into the existing image, the placeholder's contents are replaced and the count still holds.

Both tests now declare throws Exception, because invokeAndWait throws checked exceptions. One thing to keep in mind is the reference comparison job != jobs[0] used to pick the first job. It holds because the loop iterates over the same array, but it would break if the jobs were ever copied. Nothing outside this test class needs to change.